The history download in ManageFragment resets the device store with the old field names. It marks `historyPending` false and sets `historyReceived` to a count of zero. The store now uses `historyReceived` as a boolean and keeps the entry counter elsewhere. Align the reset so that a fresh "C" history request starts clean and the code compiles against the current store.

Today the click handler in ManageFragment clears `historyComplete`, clears `historyPending`, and sets `historyReceived = 0` before filling in `ReqOrder` "C", `ReqValue` and `dataFolder`. HomeFragment does the same reset with `historyReceived = false` and a received-entry counter on the store. That counter is moving from `historyCount` to `index`, so `historyReceived` is clearly a flag, not a counter. The ManageFragment lines no longer match the store and probably fail to compile. I'll use the same three resets HomeFragment uses: `historyComplete = false`, `historyReceived = false`, `index = 0`.

The comment above the reset says the counter starts from zero, and it still holds with `index`. I still need to check whether anything else reads `historyPending`. I also need to confirm that `index` is really the history counter and not shared with another download. A test should start a history request after a previous partial one and check that both flags are false and `index` is 0 before the request goes out.